The home screen misbehaves in several edge cases. When the upgrade check result is missing, the screen is asked to close but its setup keeps running anyway. The start panel chosen from the home indicator is wrong whenever the usage or bill panel is absent, because the flipper steps a fixed number of times. An alert that is open when the app goes to the background is not restored afterwards. The offers rotation fails when the campaign list exists but is empty. Each of these should be handled cleanly so the screen opens without errors or wrong panels.

In onCreate, when upgradeCheckResponseVO is null the code calls finish(), but finish() only schedules the close; execution falls through into loading the slide animation, building the views and later reading upgradeCheckResponseVO.getHomeIndic(). That probably crashes on the null object before the activity ever closes. Returning right after finish() is the obvious fix; nothing below that point is useful when the screen is going away.

The flipper selection assumes all three panels are present in the order usage, bill, plan, so "bill" takes one showNext and "plan" takes two. Yet billOverviewPanel, usageOverviewPanel and planOverviewPanel can each be null, and the flipper then holds fewer children. With usage missing, one step from the first child lands past bill; with only two panels, two steps wrap around. I would rather count how many present panels come before the wanted one than reorder the panels or look up the child index by tag: for "bill" I step once only if usage is present, for "plan" once per present usage and bill panel. If the wanted panel itself is null I take no steps and leave the first panel showing. The later code that records the panel from the current view's tag stays as it is and should now report the right one.

For the alert, onPause dismisses cd if it is showing, and onSaveInstanceState only caches "AlertPopup" as "true" when cd is still showing. When onSaveInstanceState runs after onPause, the dialog is already gone, so the flag never gets cached and the popup is lost. I don't want to stop dismissing in onPause, since a dialog left attached to a paused activity risks leaking its window. Instead I record whether the dialog was showing at pause time in a new field and let onSaveInstanceState also honour it. onResume clears the field, so a stale value from an earlier pause cannot cache the flag during a later save when no alert was open. The cached value is still read elsewhere; that consumer needs a look to make sure it shows the alert again as intended.

In updateRMDisplay the index advances with a modulo over getCampaignInfo().size(). The guard checks for null but not for an empty list, and an integer modulo by zero throws. Adding a size check to the existing condition simply skips the rotation for an empty list, which is the same path taken when there is no list at all.

Tests should cover onCreate with a null upgrade response returning without touching views; the flipper landing on the correct panel for "bill" and "plan" with each combination of missing usage or bill panel, and staying on the first panel when the wanted one is absent; the alert flag being cached when a shown alert is dismissed in onPause before the save, and not cached after a resume; and an empty campaign list leaving the rotation untouched without an exception.